The activities name their private Volley response listener classes like methods. Examples are getPerformanceListener, getHealthListener and getTimeLineBeanListener, all starting with a lowercase verb. Some names also don't match what they handle. These classes should have proper noun-style class names that describe the response each one handles, so the code reads consistently.

In BabyTeacherPraiseActivity, loadChildPerformance builds a BeanRequest for the child's performance today. It passes in a new getPerformanceListener, a private inner class extending VolleyResponseAdapter<PerformanceBean>. That name breaks Java class naming and reads like a getter. I'll rename it to PerformanceListener at both the constructor call and the class declaration. Behavior stays the same: same constructor arguments, same isRefresh handling, same superclass.

The same pattern repeats across sibling activities, so I'm fixing them together. Where the old name was misleading, I pick a name by what the listener actually receives. BabySignHistoryActivity's getHealthListener handles sign records, so it becomes SignListener. BabyStarTotalActivity's listener handles StarWithCountBean[], so it becomes SemesterStarListener. The comment in MyBabyActivity that names the listener needs updating too. Each class is private, so nothing outside its file refers to it. No test is really needed beyond checking that every activity still compiles and still loads its data.